The login screen posts its event streams (username, save, error, hide-keyboard) through an unclear `D_2` type and its one-letter `j` method. The enroll, settings and import screens do the same. Nobody can tell from reading whether a post is synchronous or what the type guarantees. These should be plain `MutableLiveData` posts with the same delivery behaviour, so the code reads clearly and is easier to maintain.

Today `LoginFragment` publishes by calling `j(Event(...))` on `hideKeyboardEvents`, `usernameEvents`, `saveEvents` and `errorEvents2`. These are declared in `LoginViewModel` as `D_2`, and each sits next to a `LiveData` exposed view. What `j` does is unclear from its name. The other call sites that switch to `setValue` all post from UI callbacks such as click listeners, so `j` is probably the synchronous main-thread setter. That reading favours assigning `.value` over `postValue`. `postValue` would defer delivery and could reorder the preconfigured-username and password events relative to `updateLoginEnabled` and the auto-enroll step that follows. In Kotlin I write `.value = Event(...)`, and the Java callers get `setValue`.

The field declarations in `LoginViewModel` have to become `MutableLiveData`, and the `D_2` import goes away. The same rename runs through the import notifier holder, the settings, cert, dropdown and selection listeners, and the remaining `.j` callers. I still need to grep for any leftover `D_2` references. A test should check that with both a preconfigured username and password, `saveEventsExposed` and `errorEventsExposed` each receive exactly one event carrying those strings. It should also check that `usernameEvents` fires only when `isManagementServer` is false.